The UPnP action callbacks override both completion hooks under the same opaque name `a`. The only difference is the parameter list, so success and failure handling are easy to mix up. Give the success and failure overrides readable, distinct names across all action callback classes, with no change in behaviour.

Right now DeleteMediaAction overrides two methods called `a` from its base class. The one-argument form takes an ActionInvocation, calls `super.a`, and logs "DeleteMedia Action Success". The three-argument form also takes the UpnpResponse and message string, calls `super.a`, and logs "DeleteMedia Action Failed". Only the parameter list tells the two apart, which makes them hard to read and easy to get wrong. Many sibling callbacks have the same pattern: UserLoginAction, RemoveTracksAction, ContentBrowseCallback, the response handlers and others.

I'm renaming these to `success` and `failure`. That only works if the base callback classes declare those names too, so every subclass and base has to switch together, including the `super` calls. Otherwise the `@Override` annotations fail to compile. Any other callers that dispatch to the old `a` names probably need the same update. Behaviour should stay exactly as it is. A test should confirm that the success and failure paths still reach the superclass handling and the callback, including when the callback is null.